`AdContext.parse` gives the wrong result on devices whose default locale has special case rules, such as Turkish. A raw value like "navigation" or "interstitial" comes back as NONE there. Parsing should match the enum names the same way regardless of the device's language setting.

`parse` upper-cases the raw string with `toUpperCase()` and compares it against `MAP`, `NAVIGATION` and `INTERSTITIAL` by name. If nothing matches, it falls through to NONE. The no-argument `toUpperCase` uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "navigation" and "interstitial" never equal the ASCII enum names and silently become NONE. "map" has no "i" and is unaffected.

The fix is to pass `Locale.ROOT` to each `toUpperCase` call. That keeps the current chained comparison and the NONE fallback intact. I could instead switch to `equalsIgnoreCase`, which compares characters rather than converting the whole string, but pinning the locale is the smallest change to the existing structure.

A test should set the default locale to Turkish, parse "navigation" and "interstitial", and expect the matching constants rather than NONE. It should then restore the default locale afterwards. Other `toUpperCase` or `toLowerCase` calls in the project probably need the same look.